When the project list loads a later page, the cached project table ends up holding only that page's rows, so the earlier pages are lost offline. The cache should match what the list shows: page 1 replaces it, and later pages add to it.

Today the handler for cmdType 20482 in ProjectListActivity treats the adapter and the database differently. On page 1 it clears the adapter, and on later pages it appends to the adapter. The database is handled another way: it calls database.deleteAll(ProjectInfoEntity.class) on every successful response and then inserts net.getList(). The comment even says the cached table is replaced with just this response's list. So "load more" wipes the cache down to one page. The fix is to guard deleteAll with page == 1, the same guard the adapter uses, and update the comment. I keep the existing pattern instead of, say, rebuilding the cache from the adapter's whole contents, because that would rewrite every row on each page.

The test in ProjectListActivityTest should pin down the load-more path. After the search leaves one row ("三号楼"), it taps the footer's TextView through the HeaderViewListAdapter. It then waits for the footer to return to "点击加载更多" and asserts that the adapter still has one row. It also reads DBExecutor.findAll(ProjectInfoEntity.class) and checks that the first cached row is still "三号楼", which the unconditional delete could break.